Each Robolectric host test that opens the main screen repeats the same block of setup. It forgets earlier activities, clears shared preferences and the message-bus listeners, and agrees to the privacy prompt. It then builds the playback service, registers it for binding and launches MainActivity. The copies have already begun to drift, and a change to the start-up path means editing every test class. The wanted outcome is one common fresh-start and service-binding path for all of these tests.

In the DSP host's openConsole, the test currently calls HostSetup.forgetEarlierActivities and then clears SPStaticUtils and MessageBus.listeners by hand. It sets SettingUtils.setIsAgreePrivacy(true), builds a MediaPlaybackService with Robolectric and registers its binder with shadowOf(app) under a ComponentName. Only then does it build MainActivity. PlayActivityTest, FloatWindowTest and at least one other test carry the same steps, interleaved with their own resets. Each also idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sometimes carries its own helper for finding fragments.

I am folding the shared reset into HostSetup.freshStart and the binder registration into HostSetup.bindPlaybackService(app). This host cannot simply call a combined startMain. Between the reset and the launch it has to null AudioEffectProcessor.instance and delete the saved RocoConfig rows, and that must happen before MainActivity builds the processor from the saved config. So here I bind the service on its own and keep the explicit buildActivity and idle calls. Other tests with no such step in between can use startMain. The order is what matters: freshStart must clear preferences before privacy is agreed again, and the per-test state resets must come before the activity launches.

Once this is done, the imports for ComponentName, MediaPlaybackService, SettingUtils and MessageBus go unused and should go. The DSP tests should behave as before, with the console opening from a clean config. If a test later reads a stale processor or stale listeners, that points to an ordering fault inside the helpers, so the existing suite passing is the check.